Several files import classes under alias names, for example RealmDataSource as RealmHelperCommon, RxBus as EventBus and AppLogger as LogUtils. A reader then has to map each alias back to the real class, which makes the code harder to follow and to search. We want the real class names used everywhere, with behaviour unchanged.

AuthProviderLogicImpl imports app.data.realm.RealmDataSource under the alias RealmHelperCommon and types its realmDataSource constructor parameter with that alias. The alias hides the actual type. Anyone grepping for RealmDataSource will miss this injection point, and the alias name refers to a helper that probably no longer exists under that name. I'll drop the alias and name RealmDataSource directly in the import and the parameter. Because a Kotlin import alias resolves to the same class, the injected type stays RealmDataSource and Dagger binding is unaffected.

The same cleanup applies elsewhere. ConnectionBaseViewModelCommon imports RxBus twice, once as EventBus, and AppLogger once as LogUtils. I'll remove those aliases and switch EventBus.publisher calls to RxBus.publisher. LogUtils still needs a check for any remaining uses. There's no behaviour to test beyond the build compiling, since aliases are purely a source-level naming device.